In XTPAdapter, the two header-reading methods getHttpHeader and getHttpsHeader name their parameter g_HttpObj. The "g_" prefix reads like a global or shared field, but the value is only the object the caller passes in and the method fills. Anyone reading or maintaining the header parsing can easily assume a shared global is being changed. Both parameters should get a plain local-style name that shows the object belongs to the caller. Nothing else should change: the same fields get the same values, the same logging happens, and the same return codes come back.

Both getHttpHeader and getHttpsHeader take an XTPHttpObj named g_HttpObj and write into it. They set nHttpReturnStatusValue from the connection's response code and nHeaderLength from the assembled header. They also set lDLContentLength, m_szHttpConnection, nTransferCoding (XTP_CHUNKED when the encoding is "chunked", XTP_NOT_CHUNKED otherwise) and m_szContentRange, which is null when no Content-Range header is present. When XDM_VALIDATION_CHECK is on and the FUMO status is 30, they check the Content-Type. A non-octet-stream type on a 2xx response returns XTP_RET_CONTENT_TYPE_FAIL. The HTTPS variant also passes httpObj's lDLContentLength into xtpAdpHttpPsrParserHMAC when an HMAC header exists.

The problem is only the name. The "g_" prefix usually marks a global, and this class plainly has member fields such as m_UrlConnection and m_HMacData with their own prefix convention. A parameter that looks global invites the wrong guess that the method touches shared state, when it only changes the caller's object. I'll rename it to httpObj in both methods. That matches the "pHttpObj" wording the log messages already use, without the odd "p" prefix. I'll leave the log strings alone so existing log output and any grep-based log tooling stay the same.

I could also drop the parameter and use a class field, but the "g_" prefix would then be describing the design correctly and the method would gain hidden coupling. A second option is to fold the two nearly identical methods into one. That is a larger refactor with behavioural risk, because the two differ in small ways. The HTTP version always clears m_HMacData, while the HTTPS version parses the HMAC. They log headers under different length thresholds, 2048 versus 1024. They also read the response code and the URL in a different order inside the try block. None of that belongs in a naming cleanup, so I'll keep the change to a pure rename.

The main risk in a rename like this is missing an occurrence, or colliding with an existing identifier called httpObj. If I miss one, the remaining g_HttpObj will fail to compile, which is a loud error. A collision is the quieter one: if httpObj already names a field of XTPAdapter, the parameter would shadow it, and that only matters if these methods meant to use the field. They don't, since every use inside them refers to the parameter. Still, I should check whether XTPAdapter has a field with that name and make sure nothing in these bodies relied on it. Callers pass arguments by position, so the rename doesn't affect them, and Java doesn't expose parameter names to reflection by default. I should also check other files briefly for a real global g_HttpObj. If one exists, that is probably what led to this naming, and a note there may help, but it needs no change.

Nothing else has to change. The method signatures keep the same type and arity, and the XTPInterface or other interfaces the class implements only care about types.

A test should confirm that the behaviour is identical for both methods. Feed them a mocked connection and check the status code, header length, content length, connection value, transfer coding for the chunked, non-chunked and missing cases, and content range for present and absent. It should also check the content-type failure code under validation mode for a non-octet-stream 2xx response, and that a 3xx or non-2xx response does not trigger it. For HTTPS, it should check that the HMAC parser receives the parsed content length.